The loyalty top-up screen misbehaves on devices whose locale uses a comma as the decimal separator. Reformatting the amount when the field loses focus can produce text that later fails to parse or to match a zero check, so an empty top-up slips through. A previously found user's name can also appear after the email field is cleared. Amount handling should work in every locale, and user details should only appear while an email is entered.

When the amount field loses focus, the listener formats the parsed float with `String.format(Locale.getDefault(), "%.2f", ...)`. In a locale like German this writes "12,50". The field is then read back with `Float.parseFloat`, which only accepts a dot, so the next focus change breaks. The zero check in `confirmSelected` compares the text to the literal "0.00", which "0,00" never matches. Using `Locale.US` keeps the text parseable. I also change the zero check to parse the value and compare it numerically with `Double.parseDouble(...) == 0`. Then "0", "0.0" and "0.00" are all rejected, not just one exact string. An empty field would make that parse throw, so I need to check whether confirm can be reached with empty text. It probably can't, given `updateUI`, but I still need to confirm that.

In the search result handler, a response can arrive after the user has cleared the email. It then still fills `mUserDetailsTextView` and sets `mValidEmailSelected`. I require `mUserEmailEditText` to be non-empty as well as `userExists`. Tests should cover: comma-locale formatting producing a dot, zero-valued inputs being rejected, and a late search result being ignored when the email field is empty.